The resend loops that retry Bluetooth commands until the device answers each hard-code their own retry count and delay. The reset-password screen carries its own copies. The retry policy should be tuned in one shared place so every screen behaves the same and stays in step when it changes.

In this activity's loop over rSetlist, dIndex goes up each pass. When it reaches 6, the loop clears the list, posts message 1 to rMsghandler and breaks before sending. Otherwise it sends finalContent and sleeps 2000 ms. So it gives up after five sends. Many other activities use a different shape: they test dIndex == 5, clear the list and post the timeout, but have no break, so that last pass still sends. That also makes five sends. I'm moving all of them to a shared count and interval in CommonUtil, which I need to import here. For this break-style loop I compare against the count plus one, so both shapes send the same number of times from one value.

I'm assuming the shared values match the current 5 and 2000 ms, which still needs a check. A test should confirm this screen still sends exactly the count's number of times, about one interval apart, and then posts message 1 once.